The exit dialog code in ExitAppDialog passes raw integers to Android framework calls: 1 to requestWindowFeature and 8 to every setVisibility call. Comments are the only thing explaining what those numbers mean, so a reader has to trust the comment or look the values up, and a slip such as 4 for 8 would quietly change the layout. Please make these calls read for themselves with the framework's own names, and trim the comments that only decode numbers. The dialog should look and behave exactly as it does now.

Right now the dialog is built with a no-title window by calling requestWindowFeature(1). A comment says 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The grid view and the more-apps button are hidden with setVisibility(8) in three places: when there is a connection but shouldShowOnBackAd() returns false, when there is no connection, and in the branch that handles cached items, where an empty result also removes the grid and restores the default message. A comment next to the first of these explains that 8 is View.GONE. The numbers are correct, but they only make sense through those comments, and two of the setVisibility(8) calls have no comment at all.

I'm replacing each literal with the platform constant of the same value: Window.FEATURE_NO_TITLE for 1 and View.GONE for 8. Since each constant has exactly the value it replaces, nothing changes at runtime. I'm not going to add local named constants or a helper for hiding views. That would only give the framework's names a second name, and the file already imports View. Window is not imported yet, so it needs an import from android.view.Window. I'll keep the part of each comment that carries real information: the ordering rule before setContentView, and the note that the grid and button leave the layout and the default message comes back. I'll remove only the parts that translate numbers.

I need to catch every literal, including the two in the no-connection branch and the one in the cached-items path, so that no 8 is left behind. No other call sites or files depend on this. A test doesn't have much to pin down beyond the behavior that already exists: the dialog has no title bar, and the grid and more-apps button are GONE, not INVISIBLE, in the no-ad, offline and empty-cache cases, with confirm_exit_app shown where it was set before.